The camera screen tests (station, cloud disk, cloud storage, face recognition) only log the demo user in. The fake cloud then holds no record that the user has paid for any service. Screens that depend on an active subscription cannot be exercised in that state. The tests need a shared way to seed dev_cam_1's cloud storage and face-recognition subscriptions and the station's cloud-disk subscription, so those screens show their paid content.

Today CameraTestSupport.loggedIn goes idle, resets TuyaCloud and logs in with the demo credentials. Nothing it does puts service records into the fake cloud. The screens under test probably query the "ipc.cloud.storage", "ipc.service" and "tuya.m.ipc.serve.status" endpoints and fall back to an unpaid state when those are empty. I'll add a separate static helper that takes TuyaCloud.get() and appends one JSON record to each of those record lists, rather than folding the seeding into loggedIn. Keeping it separate means tests that want the logged-in but unsubscribed case still have it.

The records have to match what the screens parse. The camera records use lowercase keys, servedStatus "running" with an encryptKey for cloud storage and "activated" with a servedName and servedEnd for face recognition. The station's nvrStor record uses capitalised ServedStatus, ServedEnd and ServedName. That odd casing is probably what the station response looks like, so I keep it as is. The helper must run after loggedIn, because the reset would wipe the seeded records. Each of the four test classes then calls it right after logging in. Their assertions should pin down that the paid content appears, such as the "Face recognition" service and "Cloud disk 30 days".